The hammer's attack-damage bonus stays on the player after they switch to another item, so a sword or bare fist keeps hitting with the hammer's scaled damage. The bonus should apply only while the Evolution Hammer is in the main hand and disappear when it is put away.

Right now the per-tick handler in PlayerEntityMixin checks whether the main-hand item is EvolutionHammer_ITEM and simply returns if it is not. Passives are skipped, but so is any work on the damage modifier. A modifier that an earlier tick attached to the attack-damage attribute (class_5134.field_23721, identified as "evo_hammer_scaling" under the "evolution-hammer-ln7hkzdl" namespace) is never taken off. Once the player swaps items, the bonus lingers indefinitely.

In that early-return branch I want to look up the attribute instance, fetch the modifier by that identifier, and remove it if present before returning. The attribute instance can be null, so I guard for that. The modifier may also simply not be there, so removal has to be conditional. Passives still stay skipped. A test should hold the hammer for a tick, switch to another item, tick again, and assert that the modifier is gone from attack damage. The screen handler's XP grant gets a similar main-hand hammer check, so I'll keep the two consistent.